In the PDF file list adapter, the row-binding code stores the file's modification time in a variable named `dateTaken`. The name implies a capture date, and it misleads anyone reading or changing the row code. The variable should be named for what it really holds, and the row's displayed text should stay exactly as it is today.

In `PDFFileAdapter`, each row reads `DATE_MODIFIED` from the cursor into a long called `dateTaken`. It also reads `SIZE` into `size` and sets the subtitle to the formatted size, four spaces, and `Utils.longToDateString` of that date. The value is a modification time, so the name `dateTaken` is simply wrong. I am renaming it to `dateModified` in both places it appears. The parse, the column and the subtitle format stay as they are.

The comment says this row is built the way the merge list's rows are built. The inner adapter in `ListPdfActivityMultiChoice` has the same `dateTaken`, plus a size stored in a variable called `duration`, so I am renaming those too to keep the two in step. This belongs with the related cleanups: the `MimeUtils` "Mine" typos, `MergeTask`'s `outDir`, and `queryPdfFiles`'s `mimeType` parameter. The change is a local rename only, so behaviour does not change. A test, if any, should only confirm that the subtitle text is the same as before for a given size and timestamp.